The board data handler still reaches the board form table through the trading context's engine. Table lookups are moving to the context's tables accessor, so this handler should use that too. Loading board data must keep clearing, refreshing and upserting the board table exactly as it does now.

Right now BoardDataHandler calls dispatcher.tradingContext.getEngine().getFormTable(TradingTableRegistry.BOARD_KEY) three times. For a non-null payload, it clears the data vector and fires a data-changed event so a reload replaces the old rows. Then it decodes the payload and upserts one single-element Vector per board with upsertRows(row, false, false). The exchange, branch and stock handlers follow the same pattern, and they and the account handler are all being moved from getEngine() to getTables(). I want every handler to resolve tables the same way, so I switch this one as well rather than keeping a leftover engine path.

Only the receiver changes. The key, the clear-then-fire order, the null-payload skip and the upsert flags all stay as they are. I could hoist the table into a local variable, but I keep the call chain as it is so this handler matches its siblings. Someone still needs to check that getTables().getFormTable returns the same board table instance that the views bind to. A test should load a board payload twice and confirm that the second load replaces the rows, and that a null payload leaves the rows unchanged.